The bid screen compares auction types and timer synchronization states against bare numbers. It checks type 5 to decide where the leading bidder comes from, and states 1, 2 and 3 to pick the timer label and to decide whether the delay is shown. The same kind of magic numbers for auction types appear in several other price-display screens and the widget. Readers cannot tell what 2L or 5L means without going to look it up, and the numbers are easy to get wrong. Replace them with the named values the codebase defines, so the intent reads directly. Behaviour must not change.

Right now BidActivity picks the leading bidder by testing `auction.getType() == 5L`. For type 5 the leader is the first entry of the bidders list, and every other type uses the high-bidder login. The timer callbacks compare `lState` with literals. In the time-update handler, state 2 means both correction and delay are shown. In `onTimeStateChanged`, 1, 2 and 3 choose the synchronizing, synchronized and error strings. The comments even have to spell out what the numbers mean ("state 2", "type 5"). That is the real problem: the meaning lives in comments, not in the code.

I'll use the named constants instead. Type 5 becomes `Auction.TYPE_AUCTION_MULTI`, which is the same name the other price-display code uses for 5. The timer states become `AuctionEndTimer.AET_SYNCHRONIZING`, `AET_SYNCHRONIZED` and `AET_SYNCHR_ERR`. That means importing `mdis.kangur.bid.AuctionEndTimer` here. I need to confirm those constants really are 1, 2 and 3, and long-compatible, so the comparisons with `lState.longValue()` keep their exact meaning. I also need to check that `TYPE_AUCTION_MULTI` is 5. I'm not writing new local constants, because the values already belong to the classes that own those concepts, and copying them would let the two drift apart.

The same cleanup goes into AuctionBaseFragment, AuctionBaseActivity, AuctionInfoFragment and KangurWidgetsManager. There, types 2, 3 and 5 control the current price and types 1, 3 and 4 control the buy-now price. In the three of those files that have it I'll also rename the misleading `lState` local to `lAuctionType`, since it holds a type, not a state. The widget compares a boxed `Long` with `==`, which unboxes only if the constant is a primitive, so I should check that. A test should pin the mapping: a multi auction takes its leader from the bidders list, and each timer state produces the same label and delay visibility as before.